Several callback overrides in the interstitial ad activity use meaningless parameter names such as arg0 and arg1. This makes the service-connection and video-listener callbacks harder to read than they should be. The names should say what each argument is. The cleanup should match the naming used elsewhere in the ad SDK, and behavior must not change.

In InterstitialAdActivity, the anonymous downloadConnection ServiceConnection takes onServiceConnected(ComponentName arg0, IBinder arg1), casts arg1 to DownloadService.DownloadBinder, and declares onServiceDisconnected(ComponentName arg0). The VideoHost callbacks onPrepared and onProgress also take an unnamed-looking arg0. These names tell a reader nothing. I'm renaming them to name, service and host, which are descriptive and fit what each argument holds. Within these hunks, only the cast in onServiceConnected actually reads a renamed parameter. None of the bodies I'm touching read the VideoHost argument, so those renames are purely cosmetic.

The same kind of tidy-up is going into neighbouring classes at the same time: AdWebClient's onServiceDisconnected, the loop variable in ProgressTracker, InterstitialAdController.onSuccess, and onJsAlert in AdActivity. That keeps the naming consistent across classes. Java parameter names don't affect overriding or signatures, so nothing else needs to change. The existing compile and ad-flow checks should be enough, and no new test is needed beyond confirming that the download binder is still assigned on connect and cleared on disconnect.